The account screen's entry test checks that the recently viewed row and the orders row open their screens, but nothing checks the bids row. A customer who has bid on a lot should be able to tap "bids" on the account screen and see that lot listed, marked as the one they are leading on. Without a test, a broken wiring of that row or of the bids list can go unnoticed. I want coverage for that path, end to end against the local auction server, in the same style as the existing orders check.

Today AccountEntriesTest starts an AuctionServer on a free port and drives MainActivity to the account screen through openAccount. It has one test for the recently viewed row and one for the orders row. The orders test does its setup inline. It registers Ann through the UserRepository taken from component.userRepositoryProvider, then reads her session from the local data source. It finds the phone's lotId by matching a regex against the lotsByProductId response for P1. Finally it POSTs to auctions/directBuy with the session as the frontendSessionId cookie and asserts a 200.

The bids row needs almost the same setup. Again a signed-in Ann has to act on the phone's lot at the server; the only differences are that she places a bid instead of buying outright, and the body changes. Copying twelve lines of registration, lot lookup and HTTP plumbing would leave two tests that drift apart. So I'll pull it into a private helper that takes the server path and a function from lotId to JSON body. Each test then states only what it does to the lot. A function parameter fits better than a plain body string, because the lotId is only known inside the helper once the server has been queried.

The new test posts to auctions/placeBid with a price of 25. I'm assuming that is enough to become the highest bidder on a fresh lot; that still needs a check against the server's minimum for P1, because a rejected bid shows up as a non-200, which the helper asserts. Then it opens the account screen and clicks R.id.bidsButton, asserting performClick returns true. It waits until the current fragment is a resumed BidsFragment. Then it awaits a TextView reading "Smartphone 128 GB" and checks that another TextView carries R.string.bid_status_leading. Looking the label up through app.getString keeps the test independent of the wording and locale. The title check uses await because the list probably fills in asynchronously from the server. The status check runs right after, since the card arrives with its status in one go.

Edge cases: each test gets a fresh server, so registering Ann in both tests doesn't clash. The helper registers before reading the session, so the cookie is the one for the just-created account. If the server ever returns several lots for P1, the regex takes the first, the same as the orders test does now.

Nothing in the orders test's behaviour changes. It still registers Ann, buys the phone through directBuy with lotId and productId P1, and expects 200, just through the helper. I'll also widen the class doc comment to list the customer's bids among the rows it covers, and add the BidsFragment import.

What the new test pins down is the whole path. A bid placed at the server under the user's session leads, through the bids row, to a resumed BidsFragment. That fragment shows the lot by its product title and marks the user as leading. If the row isn't wired, the fragment doesn't fetch, or the status mapping is wrong, one of those awaits or assertions fails.